EzCredCard shows the wrong background. Its background image is shown or hidden by whether the card has a heading, not by whether it has a background URL. A card with a background but no heading loses its background. A card with a heading but no background tries to show an empty one. The heading view itself is never hidden when the heading is empty, so a recycled card can keep an earlier layout. The background should follow the background URL only, and the heading view should show only when there is heading text. The holder must also build against the reworked shared card holder base.

In bind, EzCredCardViewHolder first sets bgImage correctly from data.bgImageUrl. The heading check further down then works on bgImage again. When data.heading is non-empty, it makes bgImage visible and loads bgImageUrl, even if that URL is empty. Otherwise it sets bgImage to GONE. So the second block undoes the first, and the heading view's visibility is never touched. This looks like a copy-paste slip from the block above. The fix is to have the heading block toggle headingView only, VISIBLE or GONE, and leave image loading to the background block. Merging the two conditions would only keep the wrong coupling.

The shared base holder is being reworked with clearer role names. This holder has to follow it. bgImage becomes backgroundImageView. The direct title assignment goes through setCardTitle. Both click listeners call the tracker's card-click method instead of the generic track. The new InfoOneCardHolder calls that method as (context, position, title, null, deeplink). I still need to check that the arguments this holder passes, from getCardTitle(model) onward, fit its signature. InfoTwoViewHolder is moving to the same accessor names. Any other holders that use the old names probably need the same pass.

Edge cases: a recycled holder must reset the heading to VISIBLE when the next card has one. An empty bgImageUrl with a non-empty heading must leave the background GONE. A test should bind a card with a background and an empty heading and expect the background visible and the heading gone. It should then bind one with a heading and no background and expect the reverse. Rebinding the same holder should confirm that neither visibility sticks from the previous card.